The picture-in-picture player for dual-camera videos is built on the local video player screen, and that screen is being reworked to page through files with a shared pager. The picture-in-picture screen still uses the old names for the player container, the current play view, the portrait bottom bar, the title and back controls, and the toast and delayed-run helpers, so it no longer builds. It needs to work on the reworked base with no visible change: the portrait and landscape layouts, the two-stream snapshot with its success or failure message, and delayed loading of the selected video.

PipPlayerActivity extends LocalVideoPlayerActivity and overrides four methods: the player layout, the orientation, the player size and the snapshot. It reaches into the parent's fields for all of them. It toggles scrolling with playerContainer.setScrollEnable, sizes the current view through ((AbsPlayView) playView).setVideoSize, and casts playView to PlayViewPipLayout to play or snapshot. It shows bottomBar only in portrait and recolours titleText and backButton for each orientation. It reports snapshot results with showToastRes and schedules showVideoInPip with postDelayedRunnable. The parent now shares the pager work with the remote player, and RemoteVideoPlayerActivity is moving to pager, currentView, fileList and currentIndex. So these fields are probably renamed in the base class, and this subclass has to follow.

The fix is mostly renaming. playerContainer becomes pager, playView becomes currentView, bottomBar becomes portraitBar, titleText becomes titleView, backButton becomes backView, showToastRes becomes showToast, and postDelayedRunnable becomes runOnUiThreadDelayed. The play view now sizes itself through updateLayout instead of setVideoSize, and it gets the same orientation flag and display width and height as before. I could keep private aliases or small forwarding methods under the old names so this file stays as it is. But that hides which object is the pager and which is the current page, and the remote player is already moving to the new names. A direct rename keeps the two subclasses readable side by side.

The layout numbers stay exactly as they are. Portrait sets the width to the screen width and the height to width * 2 * 9 / 16, with the status-bar top margin. Landscape sets width and height to MATCH_PARENT with no top margin. updatePlayerSize keeps its centring formula. Only the view whose layout params are read and written changes, from the old container to pager. updateOrientation casts those params to MarginLayoutParams, but updatePlayerSize casts them to RelativeLayout.LayoutParams. I still need to check that pager sits inside a RelativeLayout in the reworked layout, or that second cast will fail at runtime.

There are a few edge cases. First, the pending load is cancelled with handler.removeCallbacks(pendingLoadRunnable) but posted with runOnUiThreadDelayed. If that helper posts on a different handler from the activity's handler field, fast page changes will no longer cancel earlier loads, and stale videos may start. I need to confirm where it posts. Second, currentView is now whatever page the pager reports as current. The casts to PlayViewPipLayout in showVideoInPip and in the snapshot assume every page here is a pip layout. The snapshot path checks for null after the cast, but showVideoInPip and updatePlayerLayout do not, so I should check when currentView is first assigned relative to these calls. Third, confirm that showToast takes a string resource id the way showToastRes did.

Beyond this file, the rest of the parent's API that this class touches needs to line up. That means setControllerVisible, isPortrait, displayMetrics, the action bar layout id, and the album-service helpers. The PlayViewPipLayout and AbsPlayView classes must also provide updateLayout and playVideo on the reworked views.

A test should rotate the picture-in-picture screen both ways. In portrait the pager should sit below the status bar at twice a 16:9 height with the bottom bar visible and dark title and back icons. In landscape it should fill the parent with the bar gone and light icons. Taking a snapshot should save both files and show the success message, and a failure should show the failure message. Switching videos quickly should leave only the last selected video loading.